The jade ore block is currently built as a ruby ore, so it behaves exactly like ruby ore instead of like jade. It needs to be its own kind of block, so that jade-specific behaviour applies when players mine or interact with it.

In ModBlocks, JADE_ORE is constructed with the Ruby_Ore class, using the same material, pickaxe tool tag at level 2, required tool, 5.0f/6000.0f strength and sound settings as RUBY_ORE. Whatever Ruby_Ore overrides applies to jade too, probably things like experience drops or the item produced. That looks like a copy-paste slip when JADE_ORE was added. The fix is to construct it with Jade_Ore, which means importing com.norvidor.alex.Jade_Ore. Jade_Ore is assumed to already exist and take the same settings constructor. That still needs a look, since no other file changes along with this one.

I'm keeping the settings chain exactly as it is and only swapping the block class. Registration, item form and world generation go through the JADE_ORE field, so they probably need no changes. A test should check that JADE_ORE is an instance of Jade_Ore and not Ruby_Ore, and that breaking it gives jade's drops rather than ruby's.